On the settings screen, the sign-out row is always hidden, so a signed-in user has no way to sign out. The delete-account row already shows only when someone is logged in. Sign-out should behave the same way. Also, when the server refuses a sign-out, the busy indicator keeps spinning forever and should go away.

Right now initEvent sets rl_sign_out to View.GONE with no condition. preLoginOut already returns early when there is no login, so the hiding only protects against a case that is handled anyway, and it leaves logged-in users unable to sign out. The delete row is gated on the session, so I'll gate this row the same way, showing it when BaseApplication.mSession.hasLogin() is true and hiding it otherwise. This is a one-time check in initEvent, so it won't update if the login state changes while the screen is open. That's probably fine, because a successful sign-out or delete leads to finish(), but it's worth a look.

loginOut calls showIndicator. Its comment says the indicator is hidden in onHandleSuccess and onNetWorkError. But LoginOutSubscriber's handleServerError only calls super.handleServerError and shows the snack bar, so a server-side refusal leaves the indicator stuck. I'll call hideIndicator there and update the comment, which matches how the delete and login observers handle errors. A null ApiException still only produces a null snack bar message. Tests should check that the row is visible or gone depending on login state, and that the indicator is hidden after a server error.